loadImageFromNetwork in the brand shop goods screen closes its network stream by hand through a nested finally block. That is verbose and easy to get wrong. The stream should close reliably with less boilerplate, and the fetch and logging behaviour should stay as it is.

Right now loadImageFromNetwork declares the InputStream as null, opens it from new URL(imageUrl) inside a try, and decodes it with Drawable.createFromStream. It logs e.getMessage() on IOException. Then a finally block checks for null, calls close in a nested try, and logs "close failed" if that throws. A null drawable still gets its own "null drawable" log afterwards. The manual close is the only reason the variable is declared outside the try and the null check exists. Try-with-resources does the same job with less code: the stream closes on every path, and a failure while opening simply means there is nothing to close.

One behaviour changes. If close throws, that exception now goes to the existing IOException catch and is logged through e.getMessage(), not "close failed". If close throws after an earlier exception, it is suppressed instead of being logged as "close failed". The catch still logs e.getMessage(), and that can be null; I should probably check whether Log.d tolerates a null message. The second activity class has the same helper, so I am changing it the same way. A test should check that a valid URL still yields a drawable and a bad one still returns null.